PrivacyDialog still extends a ConfirmDialog from an older package, and it sets its clickable-link text with a setter that belongs to that older class. The app is moving every caller onto the single ConfirmDialog under com.wl.quitphone.dialog. The privacy dialog needs to use it too, so there is one dialog base class with one API.

PrivacyDialog imports app.dialog.ConfirmDialog and extends it. It fills the body with setContentSpannable, passing the CharSequence that SpanUtils.clickableSpans returns, with labels and listeners for the policy links. Other screens are already being repointed to com.wl.quitphone.dialog.ConfirmDialog from several different packages. Their calls are being renamed as well: setContent becomes setMessage, setCancelText becomes setNegativeText, and onPositiveClick/onNegativeClick become onConfirm/onCancel, though in PermissionSettingActivity's denied dialog they map the other way round. So this subclass has to follow, or it breaks once the old base is gone.

The change is small: switch the import and call setMessage, which FocusLockFloatView already calls with a span result. I could add a setContentSpannable shim to the new class instead, but that would keep two names for the same thing. One thing still needs a look: whether setMessage keeps the spans clickable, meaning it sets a LinkMovementMethod or does something similar. If it does not, the privacy links would render but do nothing.

setupCheckbox and setNegativeText stay as they are, but I should confirm the new base supports both and that any overridden listener methods match onConfirm/onCancel. A test should check that tapping each link label fires its listener, and that the negative text shows R.string.no_agree.